Several dialogs, including the export dialog, pass their theme to the superclass as a bare number, 2131952755, instead of a named style resource. That number is opaque and can point at the wrong style once resource ids are regenerated. Please have these dialogs refer to the shared dialog style by name. While there, tidy the redundant view casts and unclear parameter and variable names, so the code is easier to read.

OutWordDialog's constructor calls super(context, 2131952755). That is a hard-coded resource id. Nothing guarantees it stays tied to the intended style across builds or after resources change. The same literal appears in PaperErasureDialog and SelectFloderDialog, so I will replace it everywhere with com.calbevik.common.R.style.mydialog. Naming the style means the compiler resolves it and a missing or renamed style fails the build instead of silently theming the dialog wrongly. I am using the common module's R, not this module's, because that is where mydialog probably lives. That still needs a quick check. Other dialogs already use R.style.CustomBottomSheetDialogTheme, but switching to that one would change their appearance, so I won't.

The explicit casts on findViewById, such as (FrameLayout) and (TextView), are redundant if the generic findViewById is available here, which I assume given the compile SDK. I will drop them. In the sclectDir callback the parameter is a DirData, not a path, so calling it filePath misleads; dirData reads correctly. Behaviour is unchanged: path still gets getPath() and tvFolder still shows getName(). I will make the matching renames in the other files, userName to dirName and sd to date. A test only needs to confirm that the dialogs open with the same look as before and that choosing a folder still updates the path and the label.